Image uploads to the share file service can go out under the wrong session. The upload client is built from ChatSdk.uapSid once, when the image upload class loads. If the user logs in later or the session id changes, uploads and the session check keep using the old id, even though the request URL carries the new one. Each request should use whatever session id is current when it is sent. HTTP failures should reach callers as HttpException, the same way the cloud API endpoints now report them.

Today ImageAction keeps a static UploadHttpClient that is created with ChatSdk.uapSid while the class initialises. Both uploadImage and checkSession reuse that one client. They also build their request URLs from ChatSdk.uapSid at call time. So the "s=" query parameter follows the live session, but the client keeps whatever id was set when the class first loaded, which may be null or an id from an earlier login. That mismatch is the cause. The class comment even says the client uses the sid from load time.

I could keep the static field and rebuild it whenever the sid changes. That means tracking the last sid and swapping a shared mutable static that both methods read, with no locking, just to cache an object that is probably cheap. Building a fresh UploadHttpClient from ChatSdk.uapSid inside each call is simpler and can't go stale, so I'll drop the static field and do that. The class comment should then say that each request uses the current sid. A null sid just gives a client built with null, as it could before. The log line already masks the value, so the id itself is still never written out.

The HTTP layer is moving to HttpException, and the endpoint APIs now declare it. So uploadImage and checkSession should declare it too rather than hide failures. Callers of both methods will need a look so they catch or pass on HttpException. A test should set ChatSdk.uapSid after the class has loaded and check that the upload and the check request both carry the new sid. It should also check that an HttpException from the client reaches the caller of uploadImage.